A few comment lines in consulta_gastos run past the project's line-length limit. One is the class Javadoc about what it inherits from gastos, the other is the note on the autosize call. They should be rewrapped so they read cleanly in editors and diffs, with no change in wording or behaviour.

Two comments in consulta_gastos are too long. The class Javadoc says id_usuario, alerta, controller103 and formatearNumero come from gastos and that rows are read from the same per-user table. The other comment explains that setAutoSizeTextTypeUniformWithConfiguration runs from 10 to 12 dp in steps of 1 and needs API 26 or later. Neither line affects behaviour, but both overflow the column width the rest of the project keeps to. The fix is to break each comment at a word boundary and keep the text exactly as it is.

I won't shorten or reword them, because they record facts a reader needs, such as the API 26 requirement. The same rewrap applies to the long formatearNumero comments in gastos and inventario. Only whitespace inside comments changes, so there is no runtime behaviour to test. A successful compile is enough to confirm nothing moved outside the comments.